On the welcome screen's contact import step, the account chooser breaks when the device has an account whose type contains no dot, for example another app's account of type "local". Such accounts should appear in the chooser under their bare name, so that users can still pick them and import those contacts instead of hitting a failure.

In ContactItem, the label for an account whose type is longer than one character is built by splitting the type on dots, dropping trailing empty pieces, and taking index 1. The comment already says index 1 needs at least one dot. A type like "local" splits into a single piece, and so does "com." once the trailing empty piece is dropped. Index 1 then throws, so the chooser item cannot render. The length check only covers types of length 0 or 1. It does nothing for longer types that have no second piece. I'll use getOrNull(1) and map a present piece to "name (piece)". When it is missing, I fall back to account.name, which matches what short types already do. I'll update the comment to mention the no-second-piece case. I could instead add a contains('.') check to the condition, but "com." has a dot and still yields no second piece, so checking the split result is the honest test.

The test adds an Account("Local", "local") through the shadow AccountManager and puts a contact on it. It then opens WelcomeScreenActivity and goes through next and upload_contacts. It should pin down that a node with exactly the text "Local" appears. The phone-sized qualifier probably matters, because the chooser needs to show more than its first row for the account to be visible.